The driver tests are not strict enough. When the service that returns a driver's records fails, the search flow has to show the system-error toast "系统异常，请稍候再试！". It must not treat the driver as having no records, and nothing tests this today. The list test also returns while its background tasks are still running. Those tasks can then run into the next test and make results flaky.

In the list test, the detail row and the saved address are checked right after the driver verification. The test then clicks the footer for another page, waits for seven rows and checks the "查看更多" label. It never confirms that the verify task or the page-loading task has finished. A leftover thread can then show a toast or write to the DAO during a later test. The shared base class is getting a helper, awaitWorkers, which sleeps until no thread started by this test is running the named worker class. I'll call it with TabDriverTwo.VerifyTask's name after the verification assertions, and with TabDriverSearchTwo.LoadDataTask's name after the footer check. Waiting on class names is better than sleeping for a fixed time: it ends as soon as the work is done and it targets exactly the tasks this test started.

For the error path, the invalid-input test already covers the "请检查身份证、档案编号是否正确！" toast, with no activity started and no driver saved. I'll add a block that runs inside withoutServerData("driver_records.txt"). It searches with KNOWN and the valid archive number, waits for DriverSearchActivity to start, moves to it, and then waits for the system-error toast. The point to pin down is that a failing records call produces the error toast and not an empty result list. The production code may need a change to surface that error, which I still need to check.